The date-range filter's option fields in ViewIds (custom, this month, this week, today) point at resource ids that don't match the radio buttons the layout actually uses. Code that looks up or checks those options finds nothing or the wrong view. The four fields should resolve to the real radio button ids so selecting a range works.

ViewIds is a table of static int fields, each aliasing an R.id value, and callers go through these fields rather than R.id directly. Today customOption, thisMonthOption, thisWeekOption and todayOption map to R.id entries of the same names. The radio group those options belong to probably declares its buttons as radioButtonOne through radioButtonFour, so lookups or checked-id comparisons through these fields miss. I'll keep the field names, since callers refer to them, and only change what they point at: customOption to radioButtonOne, thisMonthOption to radioButtonTwo, todayOption to radioButtonThree, thisWeekOption to radioButtonFour. Renaming callers to the raw button ids would spread a meaningless naming across the code.

That mapping order is the risky part. It must match what each button in the layout actually means, so I still need to check the layout text and order. I also need to check whether any caller uses R.id.todayOption and the other old names directly. A test should pick each option and confirm the matching date range is applied, with each field landing on a distinct button.